Kotlin callers of the user info service have to call getCanShowMemberPrice() and getCanShowMonthPrice() as methods instead of reading them as properties. The service should expose both as read-only properties with unchanged rules, and the code should compile against the tightened listener nullability.

Today GlobalUserInfoServiceImpl overrides two getter-style functions. Member price needs loaded info with an age of at least 55. Month price needs loaded info whose month card has not expired. Missing info gives false for both. I'm turning these into overrides of read-only properties, probably alongside the same change in UserInfoService. A property named canShowMemberPrice still compiles to getCanShowMemberPrice() on the JVM, so Java callers should keep working, though I still need to check them. I keep the bodies in custom getters rather than stored values, because mUserInfo can change and each read must reflect the current info.

The listener's onUserInfoChanged now appears to take a non-null argument, while userInfo here is nullable, so the call needs a non-null assertion. That call sits inside the existing try/catch(Exception), so a null would throw there and stop the loop before any listener is told. I need to check whether null can actually reach this point. Tests should pin down the age boundary at 55 and 54, an expired versus unexpired month card, and false when no info is loaded.